Opening the sideloaded tracks page (the music activity's library page) fails today: the component graph throws a missing-binding error while building that page's library store and its migration runner. The store's importer, indexer, thumbnail fetcher, scanner and media library are all unbound, and so are the migration logger, the migration state store and the renderer map. The page should open and list local files. Every part it needs should resolve, and the migration state should be one shared, app-wide store, so the page and its migration task see the same state.

Right now several entry points on AppComponent3 do nothing but throw AppComponent3.noBinding(...). These are createMigrationMetricsLogger, createMigrationStateStore, getMigrationLogger, getMigrationStateStore, rendererMap and the four sideloaded* accessors. On top of that, mediaLibraryProvider is created with unbound(...), which probably fails as soon as anything asks it for a value. The store built in case 692 of ComponentFactory2 calls sideloadedImporter(), sideloadedScanner() and sideloadedIndexer() directly. The migration runner in case 725 asks for the migration logger and state store. So the first visit to the sideloaded page hits one of these throws. Case 692 also casts component.resourceHolder to MediaLibrary. That looks like the wrong source, and I will point it at mediaLibraryProvider instead.

For the migration pieces, I will make the two create* methods the single places where construction happens, and have the getters and the sideloaded accessors delegate to them. createMigrationMetricsLogger builds a fresh MigrationMetricsLogger over clockProviderProvider. It only logs events, so a new instance per caller is fine. The state store is different, because the page and the migration task must agree on it. So I will hold it in a CachingProviders-backed field, migrationStateStore, built from a MigrationProtoStore and dbExecutor. createMigrationStateStore will return that cached instance. Case 1286 appears to hand the store's migration task the same pair, so sideloadedImporter and sideloadedIndexer will reuse these two methods rather than building their own.

I will add the new field at the end of the class, after the constructor code. The ordering is safe because the creation lambda reads dbExecutor only when get() is first called, not when the field initializer runs. The store stays in memory only, since there is no file name to keep it under, so migration state does not survive a process restart. I will say that in the field's comment so nobody assumes it persists.

MediaLibrary has no implementing class anywhere I can find, and its one member takes a step, a kind and a count. A small lambda that writes those to the Android log under a "MediaLibrary" tag satisfies it honestly, without inventing behaviour. I will wrap it with held(...), matching how other fixed values are bound. rendererMap feeds RendererFactory3's converters in case 691. No case builds a BaseRendererFactory, so an empty map is the accurate answer and better than throwing. sideloadedPolicy becomes a ThumbnailFetcher over the application's content resolver. sideloadedScanner becomes a FileScanner over elementRendererProvider, which logs scan events through its logger.

Other files need work too. The sideloaded page resolves MusicComponentGraph.playlistUrlBuilderProvider, which is still unbound. PlaylistUrlBuilder's members are static, so a single plain instance behind a caching provider is enough. Case 692's MediaLibrary argument must switch from resourceHolder to mediaLibraryProvider. I still need to check whether anything else on the page's path reaches another unbound provider.

A test should resolve cases 692 and 725 and confirm neither throws. It should check that getMigrationStateStore() returns the same instance on repeated calls, and the same one that sideloadedIndexer() returns. It should also check that rendererMap() is empty, and that calling the MediaLibrary member logs without throwing.